When the file download task hits an error partway through, its input and output streams stay open, so the partial file is still held by an open stream when the task tries to delete it. Also, a server that reports no content length either makes the download fail (length zero) or pushes a meaningless progress value (length -1). Downloads without a known size should complete normally, and failed downloads should release their streams.

Right now `doInBackground` declares `input` and `output` inside the `try`. If the connection, the read loop or the write throws, control jumps to the `catch`. That block logs the error, deletes the partial file at `filepath` and sets `failure`, but it cannot reach the streams, so they leak. The progress line divides by `lenghtOfFile`, which comes from `getContentLength()`. A zero length throws `ArithmeticException`, which aborts an otherwise good download and wipes the file. The unknown value -1 does not throw, but it yields a negative percentage that goes to `publishProgress`.

I'll move both stream declarations above the `try`, initialised to null. In the `catch` I'll close whichever ones were opened before deleting the file, swallowing any exception from `close` so cleanup cannot mask the real failure. The success path probably closes the streams itself inside the `try`. Putting the cleanup only in the `catch`, not in a `finally`, leaves that path untouched and avoids closing twice. For progress, I'll publish only when `lenghtOfFile > 0`. With no usable size the bar simply stays where it is while the bytes are still written, and I'll reword the comment to match. A test should serve a file without a content length and check that the download finishes with no `failure` set. It should also break a download mid-stream and check that the streams are closed, the partial file is gone and `failure` starts with "Failed".